Several parser classes have numbered names like MessageParser2, StatusParser2 and VasListParser2 that say nothing about which server reply they handle. Callers and readers have to open each one to learn its purpose. Names should state the response each parser reads.

Right now MyProfileActivity.onProfileLoaded passes the reply to MessageParser2.parse. That parser reads "msg" from the outer object and "status" from the inner one, and puts them into a Profile. The comment after the call says a parsed profile means the email is confirmed. So this parser is really for the email-confirmation reply. Nothing in the name "MessageParser2" says that, and it sits beside other parsers with the same kind of numbered names. I am renaming it to EmailConfirmParser rather than adding a comment at each call site, so the name carries the meaning everywhere it is used.

This is only a rename; the parse logic stays as it is. In this activity the import and the single call have to follow. Alongside it I am renaming StatusParser2 to RatingSubmitParser in RateUsActivity and VasListParser2 to SubscriptionListParser in MySubscriptionActivity. Any other references probably still need a search. The existing tests in StatusMessageParserTest only need their names and calls updated. They should keep checking the same things: the outer msg and inner status for the email reply, and null when the inner status is false for the rating submit.